The vehicle list in the team admin screen gets out of step with paging. After returning from the add/edit screen, or after freezing, unfreezing or deleting a vehicle, the list reloads whatever page it was on rather than starting over, and load-more can stay stuck off. A failed load-more (for example with the network down) skips that page on the next try and may leave the list stuck in its loading state. An empty page also does not stop further load-more. After any of these, the list should show page 1 again and load the rest normally. After a failure, retrying should ask for the same page.

Right now `onResume` calls `initData()` when the user is logged in, and so do the success callbacks of `jiedong`, `del` and `dong`. None of them touch `page`, so whatever page the user last scrolled to is the one that gets requested again. The `jiedong` comment even says so: "reloads with the current page and search". If the user had reached a short last page, load-more has probably already been switched off on `lRrcyclerView`, and nothing turns it back on. Coming back from the edit screen, or acting on a row, can therefore leave a list that shows the wrong slice and cannot page any further.

The fix for those four call sites is to do what a fresh load means: `lRrcyclerView.setNoMore(false)` and `page = 1` before `initData()`. I thought about moving that reset into `initData()` itself. That is wrong, because `initData()` is probably also what load-more calls after it increments `page`. Resetting there would break paging. A small refresh helper would also work. Four short inline resets match what the pull-down path most likely already does, though I should check that. I'll also update the three method comments and the `onResume` comment so they say "from page 1".

In the success handler, an empty or null `records` list currently just hides the loading indicator and shows `default_img` on page 1. It never tells the list there is nothing more, so scrolling to the end keeps asking for empty pages. I'll add `setNoMore(true)` in that branch. It covers page 1 and later pages alike.

`onTransformError` only calls `loading(false)` and toasts the message. `page` has presumably been bumped before a load-more request, so a failure loses that page. The next scroll asks for the one after it. The list is also never told the load finished, so it can stay in its loading state. I'll decrement `page` when it is above 1, so page 1 is never pushed to 0. Then I'll call `lRrcyclerView.refreshComplete(pagesize)` so the list can accept another scroll or pull.

Tests should pin these cases down. After reaching a short second page, a pause/resume should bring the list back to 10 items, and scrolling should then reach all 12 again. Freeze, unfreeze and delete, done after scrolling past page 1, should each leave the list at the first 10 rows. Delete should also leave 11 vehicles stored on the server. With the server stopped, a pull-down should toast the network error and keep the 10 rows. A scroll should leave `page` at 1. Once the server is back, scrolling again should load up to 12.